Turning off scrolling on the reader's list does not reliably stop the user from scrolling in either direction. Other code also has no simple way to ask which page the reader is on. The lock should block both axes, and the current page should be easy to query.

The layout manager keeps a scrollEnabled flag. It gates two overrides, b() and a(), which return false when the flag is off and otherwise defer to the superclass. Their names are unclear, and nothing in them ties them to the vertical and horizontal scroll checks that LinearLayoutManager actually consults. That is probably why the lock has no effect. I am renaming them to canScrollVertically and canScrollHorizontally and keeping the same gating logic, so the flag suppresses both axes and otherwise leaves the decision to the superclass. Scrolling still starts enabled.

For the position query, I am adding a final accessor that returns findFirstVisibleItemPosition. I am using the existing API rather than tracking the position by hand, so it stays correct after flings and programmatic jumps. It can return NO_POSITION when nothing is laid out, so callers need to handle that. Call sites that compute the page themselves still need a look. A test should confirm that both can-scroll methods return false once scrolling is disabled and return the superclass value when it is enabled. It should also check that the accessor reports the first visible adapter position after a scroll.